The generated store factories, including the one producing the Issue-to-Issue2 store keyed by String, declare their dependencies with opaque type names such as d_2, f_2, b_2, l_2 and w_2 from packages like gs, ws, hs and app.functions. Nobody can tell what a field like responseLoaderProvider actually holds or which contract the factory fulfils without digging elsewhere. These factories should be written against the real dependency-injection, Kotlin function and RxJava types they stand for. Every signature should read plainly and the factories should stay consistent with each other, while behaviour stays exactly the same.

Right now IssueStoreFactory implements d_2 parameterised on EntityStore<Issue, Issue2, String>. It keeps an IssueServiceModule plus four b_2 providers: one for StorageWithAccessHistory<Issue2, String>, one for AssociatedEntityStoreRegistry, one for l_2<String, w_2<IssueResponse>>, and one for TorsaRexDtciEntitlementRepository. The static provideIssueStore unwraps those values, calls the module's four-argument provideAssociatedEntityStore, and passes the result through f_2.e before returning it. The wiring itself is sound. The trouble is that the type names tell a reader nothing.

Reading the shapes, the mapping looks clear enough. A class with a static create taking a module and providers, implementing a single generic interface, is a Dagger factory, so d_2 is dagger.internal.Factory. b_2 is what every dependency is wrapped in, so it is javax.inject.Provider. f_2 wraps the module's return value on the way out, which matches dagger.internal.Preconditions. l_2 with two type arguments used as a loader from String is kotlin.jvm.functions.Function1. w_2 wrapping a response is io.reactivex.Single. The sibling factories (PhotoStoreFactory, GalleryEntitlementStoreFactory, GalleryStoreFactory2) use the same five names in the same positions, so one consistent mapping fits all of them. I am renaming types only: no logic, field, parameter name or ordering changes.

I could have added type aliases or wrapper interfaces named after the real types and left the short names underneath. That only adds a layer on top of the confusion, and the factories would still not line up with what the injection framework expects. Importing the real types directly is simpler and makes these classes look like every other factory of their kind.

The Preconditions call needs care. The call site keeps the method name e, because I am only swapping the receiver type. Whether dagger.internal.Preconditions really exposes a static e that takes the store and returns it, or whether the method has some other name, still needs a look before this builds. If it does not exist, the project will fail to compile at that line in every factory that uses it. The nested generic is another spot to check: Provider<Function1<String, Single<IssueResponse>>> has to appear identically on the field, the constructor and create, with Function1<String, Single<IssueResponse>> on provideIssueStore, or the assignments will not compile. I am also leaving the comment in provideIssueStore unchanged. It correctly notes that this module's provideAssociatedEntityStore takes four arguments while PhotoServiceModule's also takes connectivity.

Beyond the factories shown, any other code that names d_2, b_2, l_2, w_2 or f_2 has to move too. That probably includes the component that calls IssueStoreFactory.create, and the module classes whose provideAssociatedEntityStore signature declares l_2<String, w_2<...>>. IssueServiceModule's method must accept Function1<String, Single<IssueResponse>>, or the call in provideIssueStore stops type-checking. Comments that mention the old names, like the note in GalleryEntitlementStoreFactory about w_2 of GalleryResponse, should be reworded to match.

For tests, the main guarantee is that everything compiles and the object graph builds. Beyond that, a test should build an IssueStoreFactory from stub Providers and check that calling get (or provideIssueStore directly) calls the module's provideAssociatedEntityStore with the same storage, registry, loader and entitlement repository it was handed. It should also check that the returned store is exactly the module's result. That pins down that renaming the types did not change the wiring or the argument order.